The screens that load lists from the server build WSError with bare numbers: 2 when the server sends no data, 1 for JSON or parse failures. A reader has to guess what each code means. These error kinds should have readable names that every screen shares.

In this activity the loader throws WSError("NO DATA", 2) when the "data" field is the literal string "null". It builds WSError(e.getMessage(), 1) in both the JSONException and ParseException handlers. The same pair of magic numbers is repeated in many other activities and fragments. Besides the "NO DATA" message and the catch blocks they sit in, the hints to their meaning are scattered comments such as "code 2 marks an empty result". Whatever reads the code later probably compares these integers, so the numbers themselves must not change. I'll give them names on WSError, NO_DATA for 2 and PARSE for 1, and switch every call site to those names. Putting the names on WSError keeps them next to the constructor. A separate constants class would do the same job but would be one more place to look.

The WSError catch branch still passes the thrown instance through unchanged. The messages "NO DATA" and e.getMessage() stay the same. Comments elsewhere that say "code 2" should be updated to the name. Any code that checks the error code with literal 1 or 2 probably needs a look too. A test should assert that NO_DATA equals 2 and PARSE equals 1. It should also check that a "null" data payload yields an error whose code is NO_DATA.